In the Compose layout code, the locals that hold the node-update functions from ComposeUiNode.Companion carry vague names such as block, updateBlock, nodeSetter and composeSetter. A reader cannot tell which node property each one writes without going back to the getter. I want each local named for what it does, using the same names in every screen, so that reviewing or changing these node-emission blocks is less error-prone.

In ReferralBoxContent, each of the two node-emission sections stores the result of ComposeUiNode.Companion.getConstructor() in a local called block. That local is then passed to composerImpl.createNode only when getInserting() is true; otherwise useNode() reuses the existing node. The name block says nothing about what the function is, and "block" also appears elsewhere in the project for other setters. I rename it to constructor in both sections. That matches the getter and reads naturally at the createNode call. Nothing else changes: the applier check, the startNode call and the insert-or-reuse branch stay exactly as they are.

The same naming problem shows up in other screens: composeSetter, nodeSetter, updateBlock to updateBlock4 and block hold setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Where a file keeps numbered locals, I keep a numeric suffix, for example setCompositeKeyHash3, so nothing clashes with other numbered locals. In files that reuse one local across several nodes, such as the column and the row in RechargeOnlineContent, every later use has to be renamed too, or the code won't compile. This is a pure rename with no change in behaviour. Compiling is the real check, and the existing UI tests for these screens should pass unchanged.